Paged loading in BaseService has several gaps. When a next-page request fails, the error is only logged, so the busy indicator stays on and the UI never hears of the failure. If the query parameters change while a page is in flight, the stale page still reaches the subject and overwrites metadata for the new query. A runtime exception in the request path also skips the final busy reset and the message recording. Paging should fail cleanly, report errors, and ignore results for outdated parameters.

Right now the next-page callback's failure branch only calls DebugLog.logObject, so notifyBusy stays true and errorObservable never receives anything. On success it calls extractMeta unconditionally, and deliverNextPageResult pushes into subject without checking whether prevParam still matches currentParams. If the user switches queries mid-request, old data and metadata leak into the new view. In the main request path, the try only catches RetrofitError, so any other RuntimeException propagates past the trailing notifyBusy(false) and NetworkMonitor.recordMessage(trackingKey). The comment there even records that other exceptions skip it.

My plan is to catch RuntimeException after the Retrofit handler and just print it, so the tail always runs. The existing finally still restores the idling listener. I'll update the comment to match. In the paging failure branch I'll clear busy and call deliverError(error, prevParam). I'm assuming deliverError already does its own parameter filtering, but I should check that. I'm gating both extractMeta and the subject emission on areEqual against currentParams rather than cancelling the in-flight call, because that's the pattern the class already uses and it needs no new Retrofit plumbing. Note that updating is still reset on success regardless.

Tests should cover four things: a paging failure clears busy and emits an error; a stale page result is dropped and its meta isn't applied; a matching result still arrives; and a RuntimeException in the fetch still ends with busy false.